Several wallet-area screens (promocode add, promocode list, payment card add, lease history and its detail, my wallet) each wire their back and chat buttons with identical inline code. This duplication makes the shared top bar harder to maintain and easy to drift out of sync. One shared definition is wanted.

Right now PromocodeAddFragment's onViewCreated sets two click listeners itself. buttonBack calls navigationViewModel.onBackCommandClick(), and buttonChat calls Freshchat.showConversations(requireContext()). The same two lines appear in AddPaymentCardFragment, LeaseHistoryFragment, LeaseHistoryDetailFragment, MyWalletFragment and PromocodeListFragment. Every one of them imports Freshchat just for this.

I'll replace the pair with a single call, bindTopBar(binding.buttonBack, binding.buttonChat, navigationViewModel), placed in the ui.fragment package. It takes the buttons and the view model as arguments rather than the binding, because each fragment has its own binding class, so the helper can't depend on a binding type. It probably needs to be a Fragment extension so it can still get a context for Freshchat. Once that's in place, the Freshchat import can go from each fragment.

The behaviour should stay exactly the same: back still goes through NavigationViewModel, and chat still opens Freshchat conversations. Other fragments with the same buttons may exist and still need a check. A test should confirm that tapping back calls onBackCommandClick and that tapping chat launches conversations.